Several helper classes and methods used across the app have unclear, unreadable names, such as `oOoOu15eoOoOue53u15e` with a backtick-quoted method for showing a toast and `oOOoou15foOOooucb5u15f_2` for logging and locating the song cache folder. Readers cannot tell what a call does, and searching for or reviewing these calls is painful. The song preview screen is one of the affected places. I want these helpers to have names that say what they do, with every caller updated and behaviour left exactly as it is.

The song preview activity calls `oOoOu15eoOoOue53u15e.`OoooƝOoooैƝ`` in three places: when `songBean` is null ("数据为空"), in the player's `errorCallback` ("播放出错: $error"), and in the catch block when loading audio fails ("加载音频失败"). It also builds the copy target with `File(oOOoou15foOOooucb5u15f_2.`O0oooŷO0oooـŷ`(), name)`. From how these calls are used, the first one probably shows a toast and the second probably returns the directory where songs are cached. The names make this hard to see, so I am giving the helpers meaningful names: `AppUtils.showToast` for the toast and `LogUtils.getSongCacheDir` for the cache folder. They stay in the `com.bumptech.glide` package.

I am renaming the helpers at their definitions, not adding readable wrappers next to them. Wrappers would leave the unclear names in place and give every operation two entry points. A rename keeps one name per operation. The cost is that every caller has to change at the same time, or the build breaks. That includes the create click listener, `FetchDetailLambda`, the favourite view model, `Tab1LocalCallback`, `BannerAdLoadCallback`, and `DispatchingListener`. The same pass covers the other helpers those files use: the log calls become `LogUtils.e` and `LogUtils.d`, in one- and two-argument forms. The debuggable check becomes `AppUtils.isDebuggable`, the custom-log call becomes `AppUtils.generateCustomLog`, and the `kotlinx.coroutines` helper becomes `SpUtil`, with `playModeIndex` and `isReleaseBuild`. Any remaining references elsewhere in the project still need a search.

Behaviour must not change. The message texts stay exactly as they are, and the cached file still lands in the same directory under `"${songBean.name}.${songBean.type}"`. A test should check that the project compiles with no leftover references to the old names. It should also confirm that the preview screen shows the same toasts and writes its copy to the same cache path as before.